In AesGcmSivParameters, the equals method is harder to read than it needs to be. Its parameter and the cast local have generic or long names. The names should match the usual style so the comparison of key size and variant reads clearly. Behaviour must stay exactly the same.

Right now equals takes a parameter named obj. It returns false unless obj is an AesGcmSivParameters, then casts it to a local called aesGcmSivParameters. It compares that local's keySizeBytes and variant against this one's using ==. The long local name repeats the class name and clutters the return expression. I am renaming the parameter to other and the local to that, which is the common other/that idiom. This is purely a readability rename: the instanceof check, the cast and both == comparisons stay as they are. The method also stays final with the @Override annotation. I am not reaching for something like Objects.equals, because that would change how the comparison is written, and this should be a rename only.

Nothing else needs to change. The hashCode method below probably stays consistent since the compared fields are the same, but it is worth a glance. Existing tests should still cover the cases that matter: equal key size and variant give true, a difference in either gives false, and null or a different type gives false.